The feedback screen does not build against the Kotlin standard library and AndroidX lifecycle versions the project now uses. It imports helpers from a package of unclear, single-letter names, creates its view model through the deprecated ViewModelProviders, and refers to a submit-state enum and a spinner adapter by names that have since changed. The screen should compile against the real libraries, with readable calls and the current type names. It should keep working as before: form validation, the category spinner, screenshot rows, the loading state and surviving rotation.

Today the activity's null checks, list helpers, lazy delegates and property references all come from an `unnamed` package. Calls like `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c`, `CollectionsKt.f` and `Reflection.a` give no hint of what they do. The action bar setup calls `d`, `e` and `f` on the support action bar. The view model comes from `ViewModelProviders.of(this, factory)`. The submit state is imported from `TicketSubmission`, and the spinner is built with `CategoryAdapter`. The use case and view model files are moving to the real `kotlin.*` and AndroidX names at the same time: `FeedbackUseCase` owns `SubmitState`, and `FeedbackViewModel` extends `AndroidViewModel`. This file has to follow them or nothing links.

The mapping is mostly mechanical, but I want each call to keep its meaning. `Intrinsics.a(value, name)` becomes `checkNotNullExpressionValue`. The constructor check `Intrinsics.b` becomes `checkNotNullParameter`. Every `Intrinsics.c("viewModel"); throw null;` becomes `throwUninitializedPropertyAccessException`. The single-element `CollectionsKt.a` call becomes `arrayListOf`, and `CollectionsKt.f` on the key set becomes `toList`. `Reflection.a` becomes `getOrCreateKotlinClass`. On the action bar, `d`, `e` and `f` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the boolean each one received. `TextFadeKt` and `ViewVisibilityKt` stay in `unnamed`, so those two imports remain.

For the view model, I considered keeping `ViewModelProviders.of`, but it is deprecated in current lifecycle. The `ViewModelProvider(this, factory)` constructor does the same job. The factory still takes the Application, so the view model outlives rotation and never holds the activity. I'll leave the message string passed to the null check untouched, since it is only a label.

The animation helpers need the most care. The calls pass trailing arguments such as `2, null` and `6, null` whose meaning is unclear. They need to become plain calls with explicit values. For `setVisibilityAnimated`, the third argument changes from false to true, with 250 ms for the check mark and 0 for the loading views. The header fade passes 500 ms to `fadeToNewState`. These values change what the user sees, so I need to confirm them against the helper signatures in `ViewVisibilityKt` and `TextFadeKt`. The comment about the 250 ms check-mark fade still applies.

Some edge cases need to keep working. The spinner listener relies on the support token being first and on `keySet` and `values` iterating in the same order. `toList` keeps that order, so position p still maps to key p − 1. The screenshot observer still rebuilds rows only when the list has grown, and deletion still removes the view at index + 1. Each header observer still shows a null validation state as PENDING. The rest of the module probably uses the old adapter and enum names too, so I still need to grep for `CategoryAdapter`, `TicketSubmission` and leftover `unnamed` imports.

For tests, the first bar is that the module compiles with no `unnamed` imports left apart from the two view helpers and `FlagUtils`. Beyond that, a test should check that rotation returns the same `FeedbackViewModel` instance. It should check that picking the second spinner entry sets the category to the first key. It should also check that an invalid email shows the error header text, and that `setLoading(true)` hides the form and shows the progress bar.